The navigation container fragment, which stacks and swaps screens inside its page container, is written against single-letter methods such as p(), a(), e(), k(), b(), i(), f() and g(). It is impossible to tell from the code which fragment operations it performs, so it cannot be reviewed or maintained with confidence. The screen fragments have the same problem, and the launcher activity hosts them through a different fragment manager. The navigation code should use the standard, readable AndroidX fragment API, and the app should keep its current add, replace and back behaviour.

NavigationFragment has three operations. addFragment opens a transaction, optionally adds it to the back stack under a null name, and in that case also sets four custom animations when animationEnabled is true. It then adds the new fragment on top of container_framelayout and commits. replaceFragment does the same except that it replaces the container's content. popFragment pops only when the child back stack is non-empty and returns whether it popped. After that it shows the drawer icon on MainActivity if the count is exactly 1. The behaviour is clear from the comments, but the calls themselves are unreadable. The transaction type is just n, and p() appears to be the child fragment manager. That mapping is a deduction, not something the code states.

I am translating each call to its named AndroidX equivalent. p() becomes getChildFragmentManager(). a() becomes beginTransaction(). e(null) becomes addToBackStack(null). k(...) becomes setCustomAnimations(...). b(...) becomes add(...) and i(...) becomes replace(...). In popFragment, d() becomes getBackStackEntryCount(), g() becomes popBackStack(), and i() becomes getActivity().

The only uncertain part is the commit. addFragment ended with g() and replaceFragment ended with f(), so they were apparently two different commit variants. I am using plain commit() in both places and should confirm that no state-loss-tolerant commit was intended. Keeping the child manager rather than switching to the parent or activity manager matters: the screens find this container through getParentFragment() and push onto its own stack.

This class is androidx.fragment.app.Fragment, so the host has to match. MainActivity has to extend FragmentActivity and use getSupportFragmentManager() both to add ContainerFragment and in container(). Otherwise the cast to NavigationFragment cannot hold. The screen fragments need the same renaming to onCreate, onCreateView, onDestroy, setArguments, getParentFragment, getActivity and getResources. I still need to check the remaining ones.

One thing to look at separately: popBackStack() is asynchronous, so the count read right after it probably still reflects the stack before the pop.

Tests should pin down the following:
- addFragment with back stack raises the child back-stack count and keeps the earlier fragment attached.
- replaceFragment leaves one fragment in the container.
- popFragment returns false on an empty stack and true otherwise.
- The drawer icon comes back when returning to the root screen.